The share bridge module needs a tidy-up. The constants for the Douyin share targets are misspelled as DOUYING, which makes the code harder to search and read. The "share" bridge method hard-codes the "__all_params__" key as a string literal. Other bridge modules do the same, so the key can drift between modules. The unknown-share-type branch also builds a throwaway local variable only to pass an empty JSON object. I want the spelling fixed and the all-params key taken from one shared place. Bridge behaviour, including the "awe" and "aweim" values JavaScript sends, must not change.

Today ShareBridgeModule declares DOUYING = "awe" and DOUYING_IM = "aweim" and uses them only in the type-mapping chain that returns TTShareItemType.DOUYIN and TTShareItemType.DOUYIN_IM. Renaming them to DOUYIN and DOUYIN_IM matches the enum names. It is purely a source rename: the string values stay "awe" and "aweim", so web callers see no difference. I still need to grep for any other reference to the old names, though they are private static so it should be confined to this class.

For the all-params key, I'll use ParamKeys.KEY_ALL_PARAMS from sdk.main in the @BridgeParam annotation rather than a literal. The same switch happens in the speech recognition module, so the key has one definition. An annotation value must be a compile-time constant, so that field has to be a static final String. It probably still holds "__all_params__", and that is worth confirming, because the bridge dispatcher matches on this string. A different value would quietly deliver null into share. share dereferences jsonObject before its try block, so a null would throw out of the method rather than call back an error.

In the else branch for an unrecognised shareType, the local JSONObject named jsonObject does nothing beyond being passed along. I'll inline new JSONObject() into createErrorResult. The callback still carries "no such share type" and an empty object, and the branch still returns false. A test should pin this down: "awe" and "aweim" map to DOUYIN and DOUYIN_IM, an unknown share type still yields that error result, and share still receives the full parameter object through the annotated key.